The task-backup store still refers to the shared JSON types by their old names: the array, primitive and codec classes. Those names no longer match what the parser and the sibling settings, labels and CIS code now use, so the store is out of step and probably no longer builds. The store should use the current type names while behaving exactly as before: the same hold and journal handling, and the same validation failures with the same message.

Today `TaskBackupStore` holds one shared codec, `gson`, for both the hold and journal documents. Before mapping the hold document into `HoldFile`, it checks the raw JSON. `entries` must be present and an array. For each entry, `taskId` and `installationId` must be primitives whose `value` is a `String`. Any failure calls `Preconditions.fail` with "Сначала завершите восстановление заданий." and returns null. Those checks use `JsonArray` and `JsonPrimitive`, and the codec is a `JsonCodec`. The same JSON types are being referenced under new names in other classes: `w61` for arrays, `JsonPrimitiveValue` for primitives, and `ClientConnection` for the codec. This file has to follow, and the meaning of `w61` as a name is unclear to me.

The fix is a straight swap of imports, the field type and the two `instanceof` tests. I don't want to keep the old names around as thin aliases or subclasses. The parser hands back instances of the current classes, so an `instanceof` against a separate old type could quietly fail. Every valid hold file would then be rejected with the restore message. Using the same names as the parser avoids that. The `.value` access on the primitive stays the same, and other files already read it that way.

I don't change the logic. The null checks, the `String`-only rule for the two ids and the order of checks all stay as they are. A test should show four things. A hold file whose `entries` is an object, or is missing, fails. An entry with a numeric `taskId` fails. A well-formed file passes. Both documents still serialise and parse through the single shared codec.